The image editor's state helpers no longer fit the rest of the editor. They are written against `ImageComponent`, but the editor registry and the image toolbar presenter cast components to `ImageBlock` and expect to call `toComponentState`, `applyComponentState` and `isStateChanged` directly on the block. As things stand the image editor cannot build or open. I want these helpers to work on the image type the editor actually uses, so the toolbar and video editors can read, apply and diff image state again. How images behave in the editor must not change.

This file defines three extensions on `ImageComponent`. `isStateChanged` compares src, link, width, alignment, border, cornerRadius and the other listed fields. It deliberately skips name, widthUnit and the permission flags. `toComponentState` builds an `ImageComponentState` from the stored values. `applyComponentState` writes state back to the component. The callers now work with `ImageBlock` everywhere. The presenters cast with `component as ImageBlock`, and the toolbar's `canApply` already calls `(component as ImageBlock).isStateChanged(state)`. A receiver typed `ImageComponent` therefore no longer resolves for them. The cause is only a type name.

The fix is to retarget all three extensions to `ImageBlock` and switch the import to `app.layout.ImageBlock`. I keep them as extensions rather than turning them into free functions that take the block as a parameter. The updated call sites in the registry and presenters all use receiver syntax, and the other editors' helpers follow the same style.

The nested references need to move too. `MediaType.video` is used in two places and `referralLogoName` in one. I still need to check that `ImageBlock` really declares these. Behaviour must stay as it is. A video always carries a `LinkType.VIDEO` link, both when building state and when applying it. A link can be added only when `imageOnClickEnabledOnContactCard` is set and the subtype is not the referral logo. The float image names still override the stored alignment.

Tests should pin down these cases:
- A video block with a non-video link produces and applies a VIDEO link.
- A referral-logo block never gets `canAddLink`.
- Changing only name, widthUnit or permission flags makes `isStateChanged` return false.
- A state built by `toComponentState` and then applied leaves the block unchanged.